The constants class holding our intent extra keys, along with many other constant holders and view/presenter contracts, marks its values and parameters with an annotation imported from `y4` whose name (`d_2`, with a sibling `e_2`) says nothing about what it means. Readers can't tell what it promises, and lint and Kotlin callers probably don't treat it as a nullness hint. Fields and parameters that are never null should say so in the standard AndroidX way, and optional ones should be marked nullable. The key strings and their behaviour must stay exactly as they are.

Today every string key in `IntentKeys` carries `@d_2`, imported from `y4`. So does the singleton `INSTANCE` at the bottom. The same pattern runs through the small constant holders such as `PageMode`, `ViewState`, `CodeLevel`, `SortType` and `ContentType`. It also appears on parameters in `LoadingView` and the comment and feature-article contracts, and in the two contracts a second annotation, `e_2`, appears beside it. The names are unclear in themselves. From where they sit I can infer their meaning. `d_2` is on string literals and on `new` expressions, which can never be null, and on required ids like `targetId`. `e_2` is on things like `errorMsg`, `rank` and `lastDate`, which can plausibly be absent. So `d_2` probably means non-null and `e_2` nullable.

The problem is what tools and readers make of an annotation with an opaque name. Lint and the Kotlin compiler recognise nullness annotations from a known set of packages. Something under `y4` is probably not in that set. Kotlin callers of these contracts would then see platform types, and lint would not flag passing null into `showError` or `loadCourseComments`. A reader also has to go look up `d_2` to learn what it asserts.

I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Other nullness annotation sets exist, but the AndroidX ones are what an Android codebase usually uses, and lint reads them directly. The mapping here is one-to-one: `d_2` becomes `NonNull` and `e_2` becomes `Nullable`, keeping the position of every annotation. I'd rather not take this chance to rethink which parameters should be nullable. Before relying on it, I need to confirm the module actually depends on `androidx.annotation`. I also need to check whether anything else still imports the `y4` annotations. If nothing does, they can probably go; otherwise they stay for now.

This is purely declarative, so runtime behaviour does not move. These annotations are class-retention at most and don't change generated code paths. The string constants are compile-time constants that get inlined into callers, and their values stay byte-for-byte the same. That matters for keys with quirks the comments warn about, such as `"source_page_4_gio"`, the all-caps `"VIDEO_CACHE_TASK_INFO"`, and the distinct `"load_web_url"` versus `"webUrl"`. Sender and receiver must keep matching, and they will, because I'm only touching the annotation and import lines. The `private` constructors and the `INSTANCE` singletons keep their shape too.

The scope is wider than this one file. The other constant classes in `core`, `common` and `data` need the same import swap. So do `LoadingView`, `CourseCommentContract` and `FeatureArticleContract`, and in the two contracts `e_2` becomes `Nullable`. There are probably more contracts and models using the same pair that still need a look. Whichever classes implement these view and presenter interfaces may now get new lint warnings where they pass possibly-null values into `NonNull` parameters. I should review those rather than suppress them.

A test doesn't have much behaviour to pin down. Still, a small unit test asserting the exact values of the `IntentKeys` strings would guard the contract between sender and receiver against accidental edits during a sweep like this. Beyond that, the checks are a clean compile and a lint run with nullness checks enabled. A search that finds no remaining `y4.d_2` or `y4.e_2` imports would confirm the sweep is complete.